AdditionalResult has no per-field Realm get/set accessors, unlike StructureObject, so Realm's generated proxy code probably cannot read or write its fields through those accessors. It should expose them for every persisted field, matching the other model classes, so result objects stored under MeasurementCurrentResult round-trip cleanly.

Today AdditionalResult holds four fields: formattedValue as a String, isSet as a boolean, type as an int and value as a float. Its constructor only sets isSet to false, and nothing else touches the fields. StructureObject already carries realmGet$/realmSet$ methods in the shape Realm's transformer expects, and the rest of the model classes are getting the same treatment. AdditionalResult is reachable from MeasurementCurrentResult through additional1, additional2 and rt1 to rt3, so it needs the same accessors for that object graph to be handled the same way throughout.

For each field I add one getter and one setter that read and write it directly, with exactly the field's type, so value stays a float and type stays an int. StructureObject has to query the store for its backlinks when managed, but AdditionalResult has no backlinks, so plain field access is enough. A test should set each field on an unmanaged instance and read it back, and should check that realmGet$isSet() returns false on a new instance.